The ad helper and the splash screen reach the ironSource SDK through a class in the unclear package f.f.c, not through the SDK's public IronSource entry point. The ironSource calls should go through com.ironsource.mediationsdk.IronSource, so the code is readable and builds against the published SDK.

Right now AllInOneAdsUtils imports b0 from f.f.c. loadIronSourceAds calls b0.h(). The interstitial show path tries the AdMob interstitial first, then the Facebook one, and only then checks b0.f() before calling b0.l(). MarSplashActivity has the same dependency on b0, and its listener and error types come from other f.f.c packages. I want to point every call at IronSource while keeping the same method names and the same call order. That way the ad fallback order and the loading behaviour stay as they are.

I could wrap these calls in a small helper of our own. I'd rather not add a layer: a straight import swap is smaller and easier to review. The splash activity needs the same swap, with InterstitialListener and IronSourceError in place of the f.f.c types. After that, any leftover f.f.c imports elsewhere probably still need a look. A build check should confirm that nothing references f.f.c any more. A test should confirm that the ironSource interstitial is shown only when neither AdMob nor Facebook has one loaded.